The beneficiary list does not work. Its rows are inflated from the view_beneficiaries_item layout but handled as the account item binding, so showing or touching a row probably fails. Each row should show the beneficiary's share, both in the read-only amount row and in the percentage input.

Right now BeneficiaryTouchListener reads accountItemViewHolder.binding as an AccountItemBinding. The adapter inflates R.layout.view_beneficiaries_item and casts the result to that same type. The binding generated for that layout is a different class. Until now it bound no variables at all, so I expect that cast to fail at runtime, and nothing could ever put the share on screen.

I'm not keeping AccountItemBinding or forcing the layout to match it. Instead I give view_beneficiaries_item its own abstract base, ViewBeneficiariesItemBinding. It exposes the named views and takes a viewBeneficiaries variable. The Impl then fills in the share. AccountItemViewHolder, the adapter and this listener all move to the new type. In the listener only the import and the declared type change: the local variable name and the showPercentage and focusable logic stay as they are.

Edge case: a null percentage must give an empty string with no "%". A test should cover three things. Binding 25 shows "25%" in the row and "25" in the input. Null leaves both empty. Touching a row enters editing without a cast error.